When the server is not connected, the machine status check reports the wrong fault, a compactor micro-switch fault, so operators and the backend see a hardware problem instead of the real connectivity issue. The server-disconnected condition should report its own server-not-connected fault code.

In the status check, an if/else-if chain picks the fault code. Only the first failing network or service condition sets it, and otherDevStatus[8] re-reads all seven conditions on its own. The first branch tests L88InitHandler.getInstance().isCheckServerConnected(), but when that fails it calls changeMachineFaultCode with ClientConstant.FaultCode.COMPACTOR_MICRO_SWITCH. That is probably a copy-paste slip: the neighbouring branches map their conditions to matching codes such as Network_Connection_Failed. I am swapping in ClientConstant.FaultCode.Server_Not_Connected and leaving the chain order alone. I still need to confirm that constant exists in ClientConstant.

Because the server check comes before the network check, losing the network probably also fails it, so that case will now report Server_Not_Connected instead of Network_Connection_Failed. That behaviour comes from the branch order and does not change here. Any code that treated COMPACTOR_MICRO_SWITCH as meaning "server down" needs a look. A test should mock the server as disconnected and assert that the fault code is Server_Not_Connected. It should also check that a real micro-switch fault still reports COMPACTOR_MICRO_SWITCH.